When a user shares a meal detail screen before granting storage permission, the permission dialog appears. Afterward the share never continues, because the fragment's own permission-result handler is never called. Granting the permission should resume sharing without a second tap.

In MealDetailDone, the delayed share block checks WRITE_EXTERNAL_STORAGE. If it is not granted, the block asks for it through ActivityCompat.requestPermissions(activity!!, …) and returns, expecting onRequestPermissionsResult to pick up the share. Because the request goes through the host activity, the result is probably delivered to the activity's callback rather than this fragment's override, so the share never resumes. The fix is to call the fragment's own requestPermissions with the same PERMISSIONS_STORAGE_FOR_GALLERY array and STORAGE_PERMISSION code. That routes the result back to the fragment. Forwarding the result manually from the activity would be more invasive. The nested check repeats the same condition; I leave it alone.

The same pattern appears in MealDetail, MealDetail2, MealDetail3, MealDetailManual, MealDetailModified, MealDetailU and MealDetailNP, so they all need the same switch. A test should deny and then grant the permission and confirm that onShareView runs after the grant.